The approval presenters compare server status codes against bare numbers. 0 means success and 9098 means the order has already been handled, which triggers a blocking dialog. The warehouse transfer screen also checks 9793. These magic numbers are repeated across many presenters, including the headquarters direct-edit screen's in-store and button-operation requests. A reader cannot tell what each value means, and changing or checking the handling of a code means hunting through files. The codes should have named, shared definitions so every presenter refers to the same meaning. Runtime behaviour must stay exactly as it is.

In HeadquartersDirectEditPresenter, both request callbacks check the literal 0 in onResponse. On 0 they post ApproveEditEvent(50) and call finishPage. In the error listener they check the literal 9098. On 9098 they configure approveDialog with a "确定" button, disable the back key and show error.getMsg(). The inline comments explain what 9098 does, but the number itself carries no name. The same pattern appears in SupplierBillDetailPresenter, BatchDetailPresenter, MatchRepositoryPresenter, MatchSupplierPresenter, NewMatchSupplierPresenter and WarehouseTransferDetailPresenter, which also checks 9793. The problem is duplication and unclear intent, not wrong behaviour.

I plan to put these codes in a single StatusCode holder under http.error, next to NetWorkError, because both getStatus() and getStatusCode() return these values. The names will be OK for 0, ORDER_HANDLED for 9098 and NO_PERMISSION_HAND for 9793. I'll use plain int constants rather than an enum. The comparisons then stay as == against the existing int getters, and nothing around them has to change. An enum would force mapping at every call site, and a helper method on each response class would spread the logic around again. Each presenter needs only the import and the swapped comparisons. The other presenters listed above need the same edit, and probably further files with these literals as well. I still need to search the project for any remaining 0 and 9098 comparisons on status values.

The constants must have exactly the old values, or success handling and the blocking dialog will quietly break. A simple test can assert that StatusCode.OK == 0, ORDER_HANDLED == 9098 and NO_PERMISSION_HAND == 9793. Beyond that, a presenter test could confirm that a 9098 error still produces the non-dismissable dialog and a 0 response still posts the event and closes the page.